The shared helper class is named as if it only did logging. It also checks supporter access, parses numbers within ranges, detects dark mode, resolves theme colours, opens URLs with analytics and sets night mode. Likewise, the app-wide state holder has a vague name. Callers should reach these through names that match what they actually hold, so the code reads honestly and new helpers have an obvious home.

Today AppLogger is a grab bag of static helpers. Beside logMessage it carries hasSupporterAccess, parseDoubleInRange, parseIntInRange, isDarkMode, resolveColorAttr, openUrlWithAnalytics and setNightMode. The name hides most of that, so anyone hunting for the colour or parsing helpers would not look there. AppState has the same issue: it holds observation-related flags such as nightMode. I am renaming rather than splitting the helpers into several focused classes. A split would be a wider redesign, while a rename keeps every method signature and behaviour intact and turns the work into import and call-site edits. AppLogger becomes NightshiftUtils and AppState becomes ObservationState.

In SkuQueryCallback this only touches the import and the three logMessage calls in addSkuButtons, so behaviour there is unchanged. The same edit has to land in SupportActivity, ManageSubscriptionListener, FragmentSettingsConditions and probably other users of either class. Any leftover reference will fail to compile, which makes the compiler the main check. Beyond a clean build, the existing tests of the parsing helpers should pass unchanged against the new name.